Several shared fields on the main MIDlet have names that do not match what they hold. `selectedId` holds the user's gender. `fieldTitle` and `lastError` hold social status and city. `server` is the loading screen. `loginScreen` is whichever content screen is current. `homeList` is the "更多" list, and `pageController` is the open action form. Reading the forum and profile code means translating these names in your head, and that invites mistakes. Every field should be named for what it actually holds, across all screens, with no change in behaviour.

In `ForumActionForm`, the profile edit branch builds the gender `ChoiceGroup` by comparing `midlet.selectedId` to "男" and "女". After a successful edit it writes `item.getSender()` back into `selectedId`. So `selectedId` is plainly the gender string, not an id. The same file starts and stops `midlet.server` around every network call and sets it as the current displayable, which makes it the loading screen. `midlet.loginScreen` is assigned new `ContentScreen` instances for "我的资料" and the forum thread view, and back commands return to it, so it is the current content screen. `midlet.homeList` is what mode 14 and 15 go back to, and the menu builds it as the "更多" `ForumScreen`. `midlet.pageController` is nulled whenever this form is dismissed, so it is the reference to the active action form.

Nothing here is broken at runtime. The problem is that the names lie. The login code in `MenuCanvas` stores the user's city in `lastError`, and `ContentScreen` prints `lastError` under "城　市". Anyone maintaining error handling could reasonably clear or overwrite that field and silently wipe the city. The fix is a straight rename on the MIDlet and at every use site:
- `selectedId` becomes `gender`
- `fieldTitle` becomes `socialStatus`
- `lastError` becomes `city`
- `server` becomes `loadingScreen`
- `loginScreen` becomes `contentScreen`
- `homeList` becomes `moreList`
- `pageController` becomes `actionForm`
- `imageItems` becomes `listItems`
- `resultList` becomes `threadUserList`

I could add descriptive accessor methods, or keep the old fields as aliases. This is a J2ME app and every class counts, and aliases would leave two names for one piece of state. A direct rename keeps the field count the same and leaves nothing ambiguous.

The rename has to be purely mechanical. The order of each `loadingScreen.start()` and `display.setCurrent(loadingScreen)` pair must stay as it is. Every place that nulls `actionForm` after a dismissal or failure must still null it. The gender preselection keeps its exact comparisons, so a value of "保密" or an empty string still falls through to the choice group's default. Mode numbers, request parameter tags and alert texts are untouched. The one local variable in `ContentScreen` that happens to be called `selectedId` is a `MailItem`, not the field, so it should not be swept up blindly.

Other files change too. `ContentScreen` reads the profile fields and the list vectors. `MenuCanvas` clears and fills the session fields during login and assigns `contentScreen` and `moreList`. `ForumScreen` uses the loading screen and `listItems`. Comments that mention `midlet.server` or `midlet.imageItems` should be updated as well, so they do not point at names that no longer exist. The field declarations on `NbaMIDlet` itself need the rename, and any remaining screens probably reference these fields and still need a look. The compiler will catch any reference I miss, which is the main safety net here.

Verification centres on behaviour being unchanged:
- After login, the "我的资料" screen still shows nickname, gender, social status and city from the login response.
- Opening the profile edit form preselects the stored gender.
- A successful edit updates the gender and returns to the rebuilt profile screen.
- Back from the password recovery mode lands on the "更多" list, and back from the friends mode lands on it when it exists, and on the main menu otherwise.
- The loading screen is shown and stopped around each request as before.